The ExternUserStatementAddRequest Moshi adapter doesn't build. Its imports point at packages that don't exist, such as kotlincollections, kotlinjvm, bare moshi and moshiinternal, and a strings helper. Its Intrinsics null-check calls also pass their arguments in an order the real Kotlin runtime doesn't accept.

I want the adapter to compile against the real Moshi library and the Kotlin standard library, and to behave as before. That means the same JSON names, the same presence-mask handling, and a toString that still returns "GeneratedJsonAdapter(ExternUserStatementAddRequest)". This matters because the model package can't be built or tested until every adapter in it resolves. Sibling adapters have the same problem.

The adapter is meant to extend Moshi's JsonAdapter and build ExternUserStatementAddRequest through the synthetic defaults constructor. It passes a bitmask of absent properties plus null for the Util.DEFAULT_CONSTRUCTOR_MARKER parameter. That logic looks sound. What is broken is everything it depends on. JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Types are imported from a package called just moshi. Util comes from moshiinternal, EmptySet from kotlincollections and Intrinsics from kotlinjvm. None of those packages exist, so nothing in the file resolves.

The fix is to point each import at its real home. The Moshi types live in com.squareup.moshi. Options is not top-level there but a nested class, so the import has to be com.squareup.moshi.JsonReader.Options. Util lives in com.squareup.moshi.internal, and that is where DEFAULT_CONSTRUCTOR_MARKER comes from. EmptySet is kotlin.collections.EmptySet, which the constructor passes as the empty annotation set to moshi.adapter. Intrinsics is kotlin.jvm.internal.Intrinsics.

Once Intrinsics resolves, the existing calls stop compiling. The real checkNotNullParameter and checkNotNullExpressionValue take the value first and the name string second. The file currently passes ("reader", reader), ("also(...)", constructor) and so on, and a JsonReader or Constructor is not a String. So every call in fromJson, toJson, the constructor and the constructor-lookup path needs its two arguments swapped. The name strings stay as they are, so any failure still names "reader", "writer", "moshi", "also(...)" or "newInstance(...)".

The toString method currently calls StringBuilderHelper.build with a capacity of 51, the literal and "toString(...)". I could hunt for a real equivalent, but no such helper is needed in Java. Returning the literal "GeneratedJsonAdapter(ExternUserStatementAddRequest)" gives the same result with no extra dependency. Dropping that call also lets me drop the helper's import entirely rather than repoint it.

The sibling adapters need the same treatment. ChatbotSuggestionsVOJsonAdapter, ReasonHistoryResponseJsonAdapter and ExternUserValuationListRequestJsonAdapter each have unresolved imports and a StringBuilderHelper-based toString. Some call Intrinsics through short names like f and e, which map to checkNotNullParameter and checkNotNullExpressionValue with the argument order corrected. I'll apply one consistent mapping everywhere, so the package builds as a whole instead of one adapter at a time. The other adapters in the package probably need the same pass, so I'll look through them all rather than assume these are the only ones.

Behaviour should stay as it is. The null value_ check in toJson still throws NullPointerException with the "Wrap in .nullSafe()" message. The 23-slot argument array, with the mask at index 21 and null in the marker slot at 22, doesn't change.

A test should pin down several things:
- A full JSON object round-trips through fromJson and toJson.
- An object missing some fields still builds through the defaults constructor, which exercises the cached constructorRef and Util.DEFAULT_CONSTRUCTOR_MARKER.
- toString returns exactly the literal.
- Calling toJson with a null value_ throws NullPointerException carrying that message.